The confirmation shown when a recent player is long-pressed is built through an unclear builder with single-letter calls and a field poked directly. It should be a plain Material alert dialog whose intent can be read. The dialog asks before deleting, with Delete and Cancel, and can be dismissed.

Today onLongClick in RecentPlayerLongClickListener builds the dialog with an F1.e_2 builder on a ContextThemeWrapper themed TS_Dialog. It calls i, e, f and g with the delete title, the message, the cancel label and the delete label. It sets the boolean l on the builder's f field, cast to h.h_2, and then calls j. Going by the string resources, i and e set title and message, f and g set the negative and positive buttons, and l is probably the cancelable flag. The cast into h.h_2 breaks whenever that type changes. The other dialogs I'm moving at the same time follow the same pattern and map onto MaterialAlertDialogBuilder.

So I use MaterialAlertDialogBuilder with setTitle, setMessage, setNegativeButton(cancel, null), setPositiveButton(delete, DialogClickListener(3, this)), setCancelable(true) and show. I keep the same theme wrapper and listener, and still return true so the long press is consumed. A test should check that the title, message and both buttons appear, that Delete goes through listener mode 3, and that tapping outside or Back dismisses the dialog.